The team detail screen in the standings section still loads its flag icon through the old `e.k.a` Picasso imports and a separate `FlagDrawables` helper. Other adapters are moving to the standard `com.squareup.picasso` API and one shared way of resolving drawable names. This screen should be brought in line with them, so that image loading and name resolution behave the same across the app and the code is easier to read.

Right now StandingsTeamDetailActivity imports `Picasso` and `RequestCreator` from `e.k.a`. The package name is unclear, but it uses the same `with`/`load` calls as the Picasso library. For the flag it resolves a drawable name with `FlagDrawables.resolveDrawableName(response.getFlagImgUrl(), this)`, then passes that name to `getIdentifier` with the "drawable" type and the package name. The matching code in SearchAdapter and UserRankingAdapter is switching to `SearchAdapter3.resolveDrawableName` with the same arguments. So I'll point this screen at that same helper instead of keeping `FlagDrawables` as a separate copy, and swap the imports to `com.squareup.picasso`.

The calls already have the real names (`with`, `load`), so only the imports and the resolver need to change. I still need to confirm that `SearchAdapter3.resolveDrawableName` takes a `(String, Context)` and returns the same names `FlagDrawables` did, or some flags will quietly fail to load. The try/catch around the load stays, so a missing drawable still won't break the rest of the screen. A test should check that a known flag URL resolves to a real drawable id on this screen.